The framework's ehcache-backed cache manager, the default `frameworkCacheManger` in web apps, cannot look up caches by partial name. Calling `getCache4Like` returns null, so callers cannot find every cache whose name starts with a given prefix. It should return the matching caches, and an empty list when none match.

Right now `EhcaheCacheManager.getCache4Like` is a stub that returns null. Any caller that iterates the result gets a NullPointerException, and nothing is ever found. The interface method is named "like", but the useful and predictable meaning is a prefix match. So I plan to walk the names from `geNames()`, keep those where `startsWith(name)` is true, fetch each one with `getCache`, and collect them into a fresh list. A caller can then treat "no match" as an empty list instead of null. A substring or wildcard match is possible too, but a prefix match is simpler and probably fits how cache names are grouped. I still need to check whether the other `CacheManager` implementations agree on this.

In `EhcacheCacheTest`, I will add two values through `CacheUtils.addChacheValue`, "greeting" and "answer". Then I take the manager bean and check that the prefix "gre" returns exactly one cache, and that it holds "hello" under "greeting". I also check that the prefix "none" returns an empty list rather than null. The test needs `List` imported. I assume `addChacheValue` creates a cache named after the key; I should confirm that.